The About screen no longer builds against the project's updated shared pieces. Its layout and the common click-listener helper have changed, and the screen's fragment still uses the old names and signatures. The About list should compile again and work as before: one row per option, with dividers, where tapping a row opens the matching page in the in-app web view.

Today `AboutFragment` sets up its RecyclerView through `binding.list`. It attaches a `LinearLayoutManager`, a vertical `DividerItemDecoration`, a `DefaultItemAnimator` and a `RecyclerItemClickListener`. The listener's `onItemClick` builds an Intent for `WebViewActivity` from `whichItem`, and the adapter is an `AboutAdapter` over a list of the nested `Option` class, which is currently `internal`. The same update renames other screens' binding fields, such as `fragmentCmRv` becoming `recyclerView`. So the list's id in this layout is probably now `rvList`, and the generated binding no longer has `list`. The `RecyclerItemClickListener.OnItemClickListener` callbacks probably now pass a nullable `View`, so the overrides no longer match until they take `View?`.

The fix is to follow the new names instead of keeping aliases. I switch every `binding.list` use to `binding.rvList` and change both `onItemClick` and `onItemLongClick` to take `View?`. The click handler appears to work only from `whichItem`, but I still need to check that nothing in it dereferences `view`. I also make `Option` public. `AboutAdapter` probably exposes it in its public constructor, and an `internal` type there does not compile. The adapter's declaration still needs a look. A test should check that the list shows every option with dividers, and that tapping each position still opens `WebViewActivity` with the page that matches that row.